The case detail screen shows the contact's mobile, home and work numbers one per line, but empty numbers still leave stray blank lines. An empty first or last number, or all three empty, shows a leading or trailing empty line. The list should show only the numbers present.

Today the phone TextView gets the mobile, home and work values joined with "\n", followed by a single replace of "\n\n" with "\n". That fixes one empty middle number, so "555\n\n777" becomes "555\n777". A blank at either end leaves a newline, though. An empty mobile gives a leading "\n", and an empty work number gives a trailing one. All three empty gives "\n\n", which collapses to "\n", and the existing comment admits that. I could rebuild the string by joining only the non-empty values. With only three slots, appending trim() is enough. Every way blanks can combine reduces to at most one newline at each edge, which trim removes. For example "\n\nwork" becomes "work", "\nhome\n" becomes "home", and all blank becomes "". The catch is that trim also strips edge spaces from a number value.

The same pattern is used in the appointment, call, task and co-buyer detail screens, so they need the same fix and updated comments. A test should cover every empty/non-empty combination of the three values, including all empty.